The feedback screen's state type and view model are imported from several different packages across the app: feedback, app.component and app.renlavio.ui.feedback. Each file should use the one canonical home, app.feedback, so that everything agrees on one FeedbackUiState and one FeedbackViewModel and the build resolves.

This file pulls FeedbackUiState and FeedbackViewModel from a bare feedback package. It already imports EncodeImageBlock from app.feedback, which suggests that package is where the feedback types now live. Other files disagree. The settings sections content imports app.component.FeedbackState and FeedbackViewModel. The submit button content casts to app.renlavio.ui.feedback.FeedbackState. With three spellings of the same idea, the State<...> handed from one component to another cannot line up.

I will settle on app.feedback.FeedbackUiState and app.feedback.FeedbackViewModel everywhere rather than keep a FeedbackState alias. The UiState name already exists, and it matches the neighbouring DayCloseUi naming. In this file only the imports change, and the usages stay as they are. The imports go in the later block, next to the androidx imports. In the other files, the State<FeedbackState> constructor parameters become State<FeedbackUiState>, and so do the casts and comments in SubmitButtonContent, which read attachment and sending. I still need to check that the old packages have no callers left and that app.feedback defines both types. Compiling the module is the real check. A quick UI test could confirm the attachment label and the sending label still react to state.